The task runner's state-update and connection-change kinds write to `MainViewModel` holders that no longer match the ones the screen reads, `colorState` and `enabledState`. Status colour and the enabled flag therefore never refresh. These updates should land in the holders the UI actually uses.

Kind 21 takes a `StateUpdate` and applies it to the current `StatusUiState` in `receiver.state`. If nothing is held yet, it starts from a fresh `StatusUiState()`. It then stores the result. Kind 22 stores the `ConnState` label in `status` and sets `connected` to true for any state other than `Disconnected`. The view model's holders are now `colorState` and `enabledState`, probably `MutableLiveData`, with `get`/`set` extensions so dispatch code keeps its shape. I'll point both kinds at those rather than re-adding the old fields, which would only duplicate state.

The typed `set` needs a `StatusUiState`. The update's `invoke` result probably isn't typed that narrowly, so I cast it. The null fallback and the `!= Disconnected` rule stay as they are. The extensions are documented as main-thread only, yet `Scheduler` runs tasks on its executor. Whether these kinds reach the view model on the main thread still needs a look. A test should check three things: kind 21 on an empty holder applies the update to a default state; kind 22 sets `enabledState` false only for `Disconnected`; and the status label is stored.